The code that sets up the score rating bar still calls RatingBar's setStarMark and setTouchAble setters. Across the project, callers now read and write rating bars as plain properties. This file should do the same, so the usage is consistent and keeps compiling as the widget's API is tidied up.

When a score is present, ScoreItemHolder shows myAppraiseInfo. It then sets the bar's star mark to score times 20 and makes it read-only, both through explicit setter calls. The comment gives the scaling, with 4 becoming 80. I want these to become property assignments, starMark and touchAble, matching what CourseCommentFragment does when it writes starMark = 100.0 and reads starMark / 20. The value and the behaviour must stay exactly the same: the same score.toDouble() * 20 and the same false for touch.

I am not restructuring anything else here, such as caching the findViewById result. That would be a separate cleanup. RatingBar probably still needs a look to confirm that starMark and touchAble are exposed as properties with working setters. A test should check that a score of 4 yields a star mark of 80 and that the bar ignores touches.